The MainCanvas fields that bound actor movement have misleading names. mapOffsetX and mapWidthPx are the left and right edges of the locked area, not an offset and a width, and mapStartX is actually the map's right edge. lastSaveTime holds a death timestamp. Rename them so the code reads truthfully.

Right now the clamp in Actor's movement code stops gravity-bound actors from crossing mapOffsetX or mapWidthPx during a tick. rewardKill resets these to 0 and mapStartX once no live monsters remain in the locked area. The level loader sets mapStartX to mapWidthTiles * tileWidth. So mapStartX is really the map's right edge, and the other two are the current area's left and right bounds. The names suggest a start, an offset and a width, which makes arena code like the lock check easy to misread. respawnPlayer resets lastSaveTime to -1, and the new name deathTime is meant to say what that field tracks; I should still check its other uses before settling on it.

I'll rename the fields to areaLeft, areaRight and mapRight, add a doc comment on them, and do the same rename wherever they are used: the clamp, countLiveMonsters, rewardKill and its Javadoc, and the loader. Behaviour does not change. FightTest's arena test has to use the new names. It should still check that entering at 1090 locks the area to 1040..1360, and that killing the last monster reopens it to 0..mapRight and shows the warning arrow.